When a point list holds several strokes separated by zero-width points, the per-vertex distance attributes are normalized against the combined length of all strokes. Each stroke should instead be normalized against its own length, so that effects driven along the stroke, such as dashes or gradients, span each stroke fully.

Right now the constructor computes `total` once, before the main loop. It sums `distance` over every consecutive pair whose second point has a nonzero W, which means the lengths of all strokes in the list end up added together. In the main loop, a point with W equal to 0 already resets `distance` to 0, so progress restarts per stroke. `total` never changes, though. As a result, every stroke after the first, and the first one too, reaches only a fraction of the range rather than its full length.

The simplest fix is a helper that sums segment lengths starting at a given index and stops at the first zero-W point. I call it with 1 up front, and again with i + 1 wherever a break resets `distance`. This avoids precomputing an array of per-stroke totals while still keeping the work linear overall. One edge case: a separator that is the last point, or consecutive separators, gives a total of 0. That is probably harmless, because no segments get emitted before the next reset, but how `total` is used as a divisor still needs a look. A test should use two strokes of different lengths and check that each one's attribute ends at its own full length.